The login tasks set the user type with bare integers: 3 for a non-member login, 2 for a member login. Nothing says what these numbers mean, and they can drift from the values used elsewhere. The non-member login should record its type through the shared, named user-type definition so the meaning is clear and consistent.

In LogInOutNonMemberTask, a successful non-member login calls ApplicationSettings.getInstance().setLoggedIn(true) and then setUserType(3). Only the comment nearby explains that 3 means non-member. LogInOutMemberTask does the same with 2 for a member. If the project already keeps named user-type values in com.evvirel.config.Config, these literals repeat them silently. Any renumbering would then break login without the compiler catching it. I am replacing the 3 with Config.USER_NONMEMBER and importing Config. The member task gets the matching change to Config.USER_STANDARD.

I still need to confirm in Config that USER_NONMEMBER is really 3, so stored behaviour does not change. I am leaving the -1 on the failure path alone in this pass. The comment still mentions "type 3", which is acceptable while it matches. A test should check that a successful non-member login stores the value of Config.USER_NONMEMBER and that a failure still stores -1.